The album detail page looks up the app's shared download controller on every composition, even when the user never taps download. The shared controller is also only reachable from inside composition, so it can't be obtained from an activity outside a composable. Album pages should get the controller only when a download is actually started. Downloads should still use the one activity-held controller that the downloads pages list.

Right now `AlbumDetailScreen` calls the composable `downloadController()` at the top of its body. That function reads `LocalActivity`, casts it to `ComponentActivity`, and goes through `viewModel(...)` with a factory built from `currentComposer`. So the lookup runs whenever the screen composes, and the result is only captured so the download `ClickAction` can call `downloadAlbum(shown)`. I want `downloadController` to be a plain function that takes a `ComponentActivity` and asks `ViewModelProvider` for `DownloadListController`, using the factory from `ViewModelFactories.wrap(activity, null)`. The album page can then resolve the controller inside the click handler from the `context` it already holds.

The provider is scoped to the activity, so it should still hand back the same instance the downloads pages read, and a download should keep running after the album page closes. The risky part is `context as ComponentActivity`. If `LocalContext` is ever a wrapper, that cast throws on tap instead of failing early, so that needs a look. `DownloadsPage` and `DownloadFolderPage` have to change to pass `LocalActivity.current as ComponentActivity`. A test should check that a download started from an album shows up in the downloads list, meaning both paths resolve the same controller instance.